The telemetry TextViews in MainActivity have misleading names. uplink_Single shows uplink LQ, uplink_Signal shows downlink LQ, uplink_Link_Quality shows uplink power, and rcModeTextView shows packet rate. Anyone reading or changing the link-stats display gets confused. Each field should be named for what it actually shows.

Today MainActivity binds four public fields with findViewById. uplink_Single is bound to tvLQUp, uplink_Signal to tvLQDown, uplink_Link_Quality to tvPWRUp, and rcModeTextView to tvPaketRate. The names don't match the layout ids or the text written into them. The reset branch of DelayedUpdater (mode 0) makes the mismatch plain: it writes "LQ⬇：0%" into uplink_Signal and "PWR⬆：0mW" into uplink_Link_Quality. I'll rename them to lqUpView, lqDownView, pwrUpView and packetRateView, which follow the view ids. I'll leave the layout ids alone, including the misspelt tvPaketRate, so the XML doesn't need to change.

Since the fields are public, every class that reaches into MainActivity has to follow the rename. That means the DelayedUpdater reset and probably the telemetry frame handling code that updates these views, which I still need to search for. Behaviour shouldn't change. The compiler catches any missed reference, and a quick check that the reset still zeroes all four labels is enough.